The album fragments are out of step with the reworked MVVM base classes. They still return a null view model, supply no presenter factory, and reach the presenter through nullable accessors. The screens should build against the current base and still load the album and handle report-abuse the same way.

PhotoAlbumFragment already holds its presenter in mPresenter and returns it from getPresenter(). It returns null from createViewModel(). In initViews it calls getAttachedPresenter()?.setItem, and on btnReportAbuse it calls boundPresenter?.clearItem(). Two different nullable accessors for one presenter is confusing. The base class now probably expects a createPresenter() override and a non-null BaseViewModel, so I will return mPresenter from createPresenter() and a plain BaseViewModel() from createViewModel(). I will also call getPresenter() everywhere, the same way as VideoAlbumFragment, AlbumPreviewFragment and the activities. I prefer that over keeping the nullable helpers, because the presenter is a field this fragment owns.

The catch is that the safe calls used to skip silently. Now mPresenter must be set before initViews or a click, and I still need to check where it is injected. With no arguments, nothing is loaded, same as before. Tests should check that setItem gets the parcelable, isMyAlbum, and isSelfProfile, which defaults to false. They should also check that setItem is never called without arguments, and that report-abuse reaches clearItem.